Body construction in the chart scenes is hard to follow: the curve that moves a body horizontally is held in a variable called `angle`, while the `xCurve` field on `Body.Builder` actually holds the rotation curve built around `ANGLE_RANGE`. The comments repeat the mix-up. Every name and comment should say which curve is position and which is rotation, with no change in behaviour.

In `ChartSceneSpread.createBody` the builder passed to the `Body.Builder` constructor is named `angle`: a random 150 to 250 range with an offset of 90, which is the horizontal position. The rotation curve, a random choice of -100 or 100 offset by `ValueConstants.ANGLE_RANGE`, goes into `builder.xCurve`, and the comment calls that the "x setup". So the builder field name is wrong and the local names copy it. Renaming only the locals would still leave `xCurve` meaning rotation on the builder. I will rename the field to say it is the rotation and call the constructor's curve the x curve. Swapping which curve goes where would change behaviour, and that is not wanted.

Because the field is used outside this scene, every caller has to change together: ChartSceneWide, Compact, Rotated, Narrow and Flipped, plus `BounceTransitionFactory`. The comments in Narrow, Flipped and `BounceTransitionFactory` also say "angle" where they mean x. The builder field itself, and probably whatever in `Body` reads it, need the same rename. A test should check that the values and offsets do not change, so each body still gets the same position and rotation curves as before.